Outside the beta, categories on the legacy bulletin board lose their posting rules. The screen never learns who may post in a category, so residents can't post in resident-and-staff categories as they can in stored ones. Legacy categories should carry and honour that permission.

Today CategoryType2 holds only a name, the remote typeId and the local typeLocalId, so the legacy store drops whatever the legacy board says about who may post. The BulletinBoardCategory constructor that takes a CategoryType2 then passes null for the visibility and permission arguments, so the screen has nothing to go on. I'm adding a postPermission string with only a getter, since it comes from sync and nothing local sets it. In BulletinBoardCategory I'll map "ResidentAndStaff" to CategoryVisibility.RESIDENT_AND_STUFF, matching how a stored category behaves, and pass the raw permission through as well.

Edge cases: a null or unrecognised permission yields null visibility, the same as now. Comparing the literal string with equals on the constant side avoids a null dereference. Because this is a stored Realm field, the schema probably needs a migration or version bump, and the sync mapping that fills CategoryType2 still needs a look to make sure it actually fills the new field. A test should sync a ResidentAndStaff category from the legacy board and check that a resident can post in it.